Saving a camera with alerts turned on freezes the settings screen for several seconds on a phone that has not registered for push yet. The screen should close right away, and registration should finish in the background. Deleting a camera also goes by the wrong record. Whether the server registration has to be cancelled depends on the alert setting of the last camera saved, not on the camera being deleted. It also sends whatever UID is typed in the field, not the one stored. Both should follow the camera being deleted.

Today, when cb_noti is checked and the OK handler sees no GCM registration id, it calls GCMRegistrar.register and then sleeps for 3000 ms on the UI thread before reading the id again. Only after that does it post the regId and UID through PostC2DM. That stall happens every time a first-time user turns alerts on. I plan to move the whole block, from the lookup through the sleep to the post, onto a new thread. The wait stays, but it no longer blocks the screen, so the activity can finish at once. The guards stay as they are: no post when regId is still empty, or when the UID is shorter than 20 characters.

The delete dialog has two bugs. It decides whether cancelling needs a connection from the shared "noti" preference, which reflects the last camera saved. I will check targetCameraObj.sNotification being "Y" instead. It also sends targetCameraId from editTextUID, so an edited field cancels the wrong registration. I will send the stored UID instead.

The tests should pin all three down. For the alert test, I will record the time before clicking OK and assert that the activity is finishing within 1500 ms. Then I wait for GCMRegistrar to hold an id before checking the push server and the alert UIDs, since registration is now asynchronous. In the delete test, I set the "noti" preference to false while the camera's own record has alerts on, and edit the UID field to "EDITED-UID" before deleting. The flow should still require a connection and cancel the stored UID.